In GameCanvas, the second worker thread is called splashThread, and its sleep interval is called splashDelay. That thread does more than run the splash. It plays the logo sequence, and after that it keeps running for the rest of the game as the loop that repaints the canvas, pausing while the menu is open. Because of the name, anyone reading run() or startThreads() assumes the thread exists only for the logo screen. I want the thread and its delay named after what they really do. The behaviour must stay exactly the same, and the test that checks both threads are alive has to keep passing.

Today run() serves two threads. The loop a thread stays in depends on whether the current thread is gameThread or splashThread. The splash loop waits in 100 ms steps while menuOpen is true, then sleeps for splashDelay. Next it advances screenState from -888 to -444. Once progressFill goes above 80 it moves to -2, drops splashDelay from 1000 to 100, clears logoImage and calls System.gc(). From then on the same loop keeps sleeping and repainting at the shorter interval for as long as the game runs. So the "splash" part is only the first few iterations. The field name describes the thread's start, not its real job, which is the canvas repaint loop. The same goes for splashDelay: after the logo it becomes the steady repaint interval.

The fix is a pure rename: splashThread becomes repaintThread, and splashDelay becomes repaintDelay. I considered splitting this into a separate splash thread and a separate repaint thread. That would change the threading model, the screenState handoff and the null-check guards around startThreads, all to fix a naming problem. It isn't worth the risk. Renaming keeps every comparison, sleep value and state transition identical.

The places to touch are few. The field declaration and the constructor's initial value of 1000 change. So do the null check after startLevel() and the level == 1 branch that calls startThreads(). Inside run(), the loop guard changes, along with the Thread.sleep argument and the assignment of 100 when progressFill passes 80. startThreads() also changes, both where it creates the Thread and where it starts it. The comments in run() that explain the two loops should say "repaint thread" as well, so the prose matches the identifiers.

The field is public, so other code can reach it. JobsTest reads it to assert that both workers are alive, and that assertion needs the new name. I still need to search the rest of the project for any other reader of splashThread before calling this done. The delay field is private, so it can only be used inside this class.

The risk here is low, but the edge cases are ordering and guards, and the rename must not disturb them. startThreads() starts gameThread unconditionally. It creates the second thread only when the field is null and then starts it. The callers' null checks are still what stop a Thread from being started twice, and that depends only on the field, not its name. JobsTest already pins down the important behaviour. It checks that screenState runs through -888, -444 and -2 in that order, that progressFill ends above 80, and that gameThread and the repaint thread are both alive afterwards. With the assertion updated to the new field, that test is enough to show the rename changed nothing observable.